The QR scan info screen still calls the old preferences setter and, when closed, sends the user to the old sign-in activity. The rest of the module has moved to new names, and sign-in now starts from AuthActivity. This screen needs to follow that so the module builds and closing it still leads to sign-in.

Right now QRScanInfoActivity clears the "show_qr_instruction_flow" flag in onCreate through AppLinkUtils.prefs.setBoolean. Its close button starts SignInActivity and then calls finish(), so the info screen is dropped from the back stack. Other code is moving to AuthActivity as the sign-in entry point. The new SignInIntentBuilder, for example, builds its intent against AuthActivity, and TrapActivity now uses the renamed consent and account helpers. This screen has to point at the same activity and use the prefs method under its current name, putBoolean.

I am keeping the edit small. I call putBoolean with the same context, key and false value, and I swap only the target class in the close handler. The comment about back-stack removal still holds, so finish() stays. I could route through SignInIntentBuilder, but that would attach a custom query params extra this screen has never sent. I still need to confirm that putBoolean exists with this signature on the prefs object. A test should check that the flag reads false after create and that tapping close starts AuthActivity and finishes this activity.